The binding class for the buy/sell content layout has a constructor, fields and getRoot, but no way to create it from a layout. Callers cannot inflate the layout through the binding. They also cannot attach it to an existing view. The enclosing fragment binding needs to build this binding from its included child view, and can't. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind from an existing root. If a required child view is absent, it should fail with a clear message naming the missing view's resource ID.

Right now LayoutBuySellContentBinding holds references to the views of layout_buy_sell_content: the price range include, the pair drop button, the notification container include, the order history button, the two TextInput fields, the two balance text views and the two CurrencyCardViews. It only exposes the constructor and getRoot(). Nothing in the class turns a LayoutInflater or an inflated View into an instance. The fragment binding for the buy/sell screen finds its buySellContent child and needs to call a static bind on this class. The price range binding and the currency pair dialog and item bindings are in the same state, so they all want the same pair of entry points.

I'll follow the standard view-binding shape and keep it identical across these classes. The single-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.layout_buy_sell_content with attachToRoot false. It adds the root to the parent itself only when attachToParent is true, then hands off to bind. I could instead pass attachToParent straight into LayoutInflater.inflate. But then inflate would return the parent rather than our root when attaching, and bind would look in the wrong place. Inflating detached and calling addView keeps bind working on the layout's own root.

bind looks up each required ID with ViewBindings.findChildViewById, assigning id before each lookup. A labelled block lets any null break out to a single failure path. That path resolves the last attempted id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. The two include tags, clPriceRange and notificationContainer, come back as plain Views. I wrap them with LayoutPriceRangeBinding.bind and LayoutNotificationContainerBinding.bind so the fields hold nested bindings rather than raw views. LayoutPriceRangeBinding gets its own bind in this same pass. LayoutNotificationContainerBinding also needs a static bind, and I still need to check it has one. The root is cast to ConstraintLayout. If the layout's root tag ever changes, that cast fails with a ClassCastException rather than the friendly message.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called on null. That matches the convention for these bindings, so I'm not guarding it. Check order determines which ID gets reported when several are missing. Nested bind calls can throw their own missing-ID error for views inside the included layouts, and that error will name the inner ID.

A test should inflate the real layout and assert that every field is non-null. It should check that the nested bindings' roots are the included views, and that getRoot is the ConstraintLayout. It should also cover inflate with a parent and attachToParent true, and assert the root becomes the parent's child. Binding a layout that lacks one ID, for example dbSelectPair, should throw a NullPointerException whose message contains that resource name.